On the home page's hot section, a user who logs in after the page has loaded still gets sent to the login screen when tapping most shortcut tiles. Only the "QEB" tile notices the new login. Every tile that needs a login should recognise the current logged-in user.

In the HomePageHot tile click handler, some entries start an activity directly, passing their jump URL as an extra. The rest go through a switch on getJumpUrl(). Cases such as "SYS" test whether userId is empty and, if it is, open LoginActivity. That field is read from SharedPreferences in initView. It goes stale when the user logs in after the fragment is built, so those cases keep sending an already logged-in user to the login screen. Only the "QEB" case rereads "userId" from preferences before it checks.

I'll read userId from SharedPreferencesUtil once in the else branch, right before the switch, so every case sees the current value. That beats copying the "QEB" reread into each case. The existing "QEB" reread becomes redundant but does no harm, and I'll drop its comment now that it no longer holds. A test should log in after initView, tap a "SYS" tile, and check that it does not go to LoginActivity.